When the native red-eye engine library is missing, red-eye reduction does not fail. It quietly switches to a crude Java pass that greys out any small, compact patch of strong red in the photo. That catches red logos, text, buttons and jewellery as well as pupils, and the user is never told the engine is absent. I want this fallback gone. A missing engine should surface as the existing red-eye exception, or leave the image untouched, so problems are visible and photos are never altered by a heuristic nobody asked for.

Today the factory picks the Windows wrapper when `Porting.getPorting().getPlatform()` returns 2 and the Mac wrapper otherwise. It wraps that choice in a try/catch on `RedEyeReductionException`. On failure it logs a debug message and returns a base `RedEyeReductionWrapper` built through a protected `javaOnly` constructor, which sets `errorLoading`. `CorrectRedEye` then checks `errorLoading` and also `_ReDetectAutoEx == null`, and on either one hands the image to the static `correctInJava`.

The trouble is in `correctInJava`. It marks a pixel red when `r > 80` and r exceeds 1.5 times the larger of g and b. It flood-fills connected patches and greys out any patch that meets all of these: at least 4 pixels, no more than `max(16, w*h/200)` pixels, bounding box no more than 3:1 in either direction, and reasonably filled. Nothing ties a patch to an eye. A red dot in a logo or a letter in red type fits the rule equally well. Because this runs silently in place of the engine, a machine without the library changes photos in ways the engine never would, and the only trace is a debug line. Whether the library is really installed becomes hard to diagnose.

I could tighten the heuristic, for example by requiring patches to come in pairs or adding a face check. That is a second red-eye engine to maintain, and it would still run without the user knowing. The simpler and more honest course is to drop the fallback completely. The factory constructs the platform wrapper directly and lets `RedEyeReductionException` propagate. `correctInJava`, the `javaOnly` constructor and the early return in `CorrectRedEye` all go. What remains of `CorrectRedEye` starts from `outImage = inImage` and only does work inside `if (errorLoading == false)`. So a wrapper whose load failed should probably just return the input unchanged. That path needs a read-through to confirm.

Removing the try/catch means the factory method now lets a checked exception escape. I have to check its signature and add `throws RedEyeReductionException` if it isn't there. Every caller of the factory then has to handle the exception, either by reporting that red-eye reduction is unavailable or by disabling the feature. Those callers need a look. I also need to search for other uses of `correctInJava` and of the protected boolean constructor, since a subclass or a tool might call them.

I'm also removing the `_ReDetectAutoEx == null` guard. I need to confirm that the engine path inside `if (errorLoading == false)` cannot reach a null `_ReDetectAutoEx`. If it can, that case should set `errorLoading` or throw at construction time rather than fail inside `CorrectRedEye`.

Tests should pin down three things. First, when the platform library cannot be loaded, the factory throws `RedEyeReductionException` and does not return a usable wrapper. Second, a wrapper with `errorLoading` set returns the very same image instance from `CorrectRedEye`, with pixels unchanged. A good fixture is an image with a small saturated red square that the old rule would have greyed. Third, on a machine with the engine present, correction behaves as before through the Windows or Mac wrapper, chosen by the platform value 2 as now.